This shop menu refers to the libGDX and project APIs through short, unclear names: a_2 for arrays, m for vectors, p for texture atlases, b_2.e for a colour, and single-letter calls like .a(...), .m, .l, .g() and .i(...). Nobody can tell from reading it what is being sized, popped, flipped or looked up. The menu should use the libraries' documented class and member names throughout. It should build against the standard libGDX API and read like the other menus, with no change to what players see or to how purchases behave.

Today RoadSideShopMenu imports c.a.a.v.b_2, com.badlogic.gdx.graphics.g2d.p, com.badlogic.gdx.math.m and com.badlogic.gdx.utils.a_2. Its body is written against those names. saleHolders, pendingBroughtOrders and broughtOrders are a_2 instances whose length is read through .m. Entries leave them through .i(index) and .g(). Menu.coor and the SaleHolder's vector2 are m instances, reset with .a(0, 0) and read through .l and .m. Every atlas texture comes from getUITextureAtlas(16).a("name"). The visit arrow flips its graphic with .b(true, false). Item images are swapped with getGraphic().a(region). The click guard compares getGameFSM().a() to GameState.GAME_LOOP. Labels are built with b_2.e as their colour.

The problem is that none of this says what it does. I'll map each name to its documented role in the same libraries. a_2 becomes Array, m becomes Vector2, p becomes TextureAtlas, and b_2.e becomes Color.WHITE. On arrays, .m becomes size, .i becomes removeIndex and .g becomes pop. On vectors, .a becomes set and .l/.m become x/y. The atlas call becomes createSprite, the sprite calls become setFlip and setRegion, and the FSM call becomes getCurrentState. The neighbouring menus are moving to the same names: the top menu, EditSaleMenu and MasteryMenu between them switch to Array, Vector2, TextureAtlas and Color.WHITE. Doing this file the same way keeps the package consistent. Wrapping the old names or adding comments beside them would leave the confusion in place, so I'm not considering that.

The easy mistake here is the letter m, which means two things. On an Array it is the element count, and on a Vector2 it is the y coordinate. It is also the vector type itself. So each use has to be read by the type of its receiver, not swapped blindly. The same goes for a: on the atlas it is createSprite, on a Vector2 it is set, on a Sprite taking a region it is setRegion, and on the FSM it is getCurrentState. The other menus use atlas .b(...) as findRegion for nine-patches. This file only uses .a(...), so everything here becomes createSprite. That matters because each call returns a fresh Sprite. The right-hand shelter and pillar call setFlip on their own copy, and that must not flip a shared region. I'll keep the two separate createSprite calls rather than reuse one sprite.

Behaviour has to stay exactly as it is. handleServerResponse still searches pendingBroughtOrders by index and removes the matched entry with removeIndex. It clears the lock and loading icon when size is 0, whether or not anything matched. The brought-order timer still takes one order every 0.5 seconds with pop. That takes from the end of the array, so playback stays last-in-first-out, as it is now. The coordinate conversions still zero the shared vector before calling toUIStageCoordinates, then cast x and y to int.

Outside this file, I still need to check that the project's GameFSM really exposes getCurrentState. I also need to confirm that SimpleUIGraphic.getGraphic() returns a Sprite, so setFlip and setRegion resolve. And b_2.e must really be white in the other call sites, since the labels depend on it. Any other classes still compiled against the old aliases need to move in the same pass, or the mixed names will not link.

A test should show that nothing changed except the names. The menu should build and open in both the pad layout (screenType 0) and the phone layout. Sale holder counts should grow correctly through createSaleHolder. A server response should remove exactly the matched pending order and unlock when none remain. Bought products should animate one per half second in reverse order. The right-facing arrow, shelter and pillar should be mirrored, and the left ones should not be.